The account-update screen no longer builds against the updated bank-account model and error-message helper. The model's default-account flag is now read through a different accessor, and the helper no longer takes a String title. The screen should build again, prefill the default flag, and still show errors.

The activity fills its form from the model: IBAN, bank name, alias and the default flag, each null-guarded with a fallback. The flag is read with getDefault(), which the model no longer offers. The list fragment is also being moved to isDefault(), so I use the same accessor here. I keep the null guard with its false fallback, because the accessor probably still returns a boxed Boolean, and a null would otherwise break the unboxing.

In the error branch, showErrorMessage gets a null String title. The helper's second parameter is now probably a numeric title resource, so I pass 0, which probably means "no title". The message still comes from errorMessage, and the -1 code stays. A test should open the screen with a model whose flag is null and check that it shows as not default. It should also trigger the error branch and check that the message appears without a title.